Two tests in the team-screen test class both cover what happens when cortega, the final approver, swipes the "Permiso retribuido" request that mgarcia already authorised. They repeat the same six-step setup word for word: open the team screen as cortega, wait for the tabs, go to the authorised sub-tab, wait for the row, swipe it, and wait for the approve prompt. If that flow changes, it has to be fixed in two places. The setup should live in one place so that each test states only what differs, which is confirming or cancelling.

Right now apruebaUnaAutorizadaComoAprobadorFinal and cancelarLaAprobacionFinalLaDejaAutorizada both start with the same sequence. They call equipo("cortega"), wait until the pending tab exists, switch with subpestana(equipo, 3), wait for "Permiso retribuido" in the authorised tab's rows, swipe row 0 with deslizar, and wait until the message equals alert_aprobar_solicitud. After that they part ways. One presses tvConfirmar and checks that the list empties and that solicitud(4) has Estado 2. The other presses tvCancelar, switches to sub-tab 1, and goes on from there.

I want to move the shared part into a private helper that returns the EquipoActivity. Both tests need the activity afterwards, for further pestana and subpestana calls, so the helper has to hand it back. I'll name it aprobarLaAutorizada and move the existing Javadoc onto it, noting that the swipe asks for approval. The confirming test keeps its @Test annotation and its name. A setup method run before every test would not fit, because the other tests in this class use other users and other tabs. A parameterised test also doesn't fit well, because the two branches assert quite different things after the prompt.

The behaviour has to stay exactly the same. Every wait and the swipe direction (true) stay as they are, and the helper ends only once the approve prompt is showing. That way, pulsar on either button behaves as it does now. Each test should still pin down its own result: confirming approves the request and removes it from the list, and cancelling leaves it authorised. This is a test-only refactor in the same spirit as the row-layout helper being factored out of the requests tests.